The Robolectric test for the phone optimizer's file scan page covers listing pictures by day, selecting a day's pictures together, and deleting them. It does not cover what happens when the last picture is deleted. In that case the images tab should show its single empty row saying "当前手机无图片文件". This needs to be pinned down so the empty state cannot silently break.

Right now the test ends after one deletion. At that point the media store still holds beach.jpg and empty.jpg, the adapter titles are the "2023-11-15" day header plus "beach", and the delete button reads "一键删除" again. Nothing checks what the tab shows once it has nothing left to list. I want to extend the same test: choose the remaining row, delete, confirm the dialog, and then check both the adapter data and the view that is actually bound. An adapter-only check would miss a broken empty layout. The buttons accept one tap per half second, so before tapping again I advance the main looper by a second. Otherwise the click is probably swallowed and the test fails for the wrong reason.

Deletion completes asynchronously, so I wait with waitFor until titles equal just "当前手机无图片文件". Then I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, and I assert that its itemView is a TextView with that text. I also update the class comment to mention the empty row.